The coroutine scope passed to `MoveExerciseSuspend.invoke` is cast to the opaque type `kq.v_2`, and many other classes declare scopes the same way. That makes it hard to see what the value is. The scope should be typed as the standard kotlinx.coroutines `CoroutineScope` everywhere, so the code reads clearly and stays consistent.

Right now `invoke` takes its first argument and casts it to `kq.v_2`, then uses it as the coroutine scope next to `from`, `to` and the `op.c_2` continuation. The name `kq.v_2` is unclear. The variable is named `coroutineScope`, and the same value is handed to `kq.z_2.y` elsewhere. In other classes the scope type is being replaced with `CoroutineScope` at the same time, so `kq.v_2` is probably just `CoroutineScope` under an unclear name. Here I only need to import `kotlinx.coroutines.CoroutineScope` and change the local's declared type and its cast.

I'm only doing a type rename, not reworking the launch plumbing. The continuation type `op.c_2` and the call helper `kq.z_2.y` stay as they are for now. The risk is at runtime: if `kq.v_2` were not really `CoroutineScope`, the cast would throw `ClassCastException`. A test that calls this lambda with a real scope and checks that the move runs would pin that down. The remaining files still using `kq.v_2` probably need the same change.